The restart lambda `ComposableRenderer2` calls `sendButtonWrapper`, `accountToolbarAction` and `groupTopAppBar` on `LivestreamTextFieldKt`, `AccountFeedScreenKt` and `GroupFeedScreenKt`. It assigns their return values and hands them back from `invoke`. It needs to build against the public Composable entry points for the send button, account toolbar and group top app bar. It should still return `Unit` to its caller on every branch.

Today `invoke` switches on the lambda's kind. Each branch casts `obj` to `Composer` and `obj2` to an int, and calls one of the three functions with the stored `init`, `flag`, `preOnClickFunc` and `changed` fields. Each branch assigns the call's result to `sendButtonWrapper`, which is what `invoke` returns. The three entry points are Composable wrappers that take the same arguments plus a `changed` int and delegate to the private `SendButton`, `AccountFeedToolbar` and `GroupFeedTopAppBar`. They are expression-bodied around a Composable that probably returns `Unit`, so the value is of no use to this lambda. As a `Function2` used for recomposition, its contract is probably to return `Unit`.

I call each function for its side effect only, then set `sendButtonWrapper` to `kotlin.Unit.INSTANCE` before `break`. The single return at the end stays, and every path returns the same value whatever a callee might give back. The argument order and casts stay as they are: for example, case 1 still passes `init` and `preOnClickFunc` as the two `Function0`s, then `flag`. A test should invoke each of the three cases with a composer and an int. It should check that the matching Composable renders with the stored arguments and that `invoke` returns `Unit`.